Quiz selection can occasionally pick a negative set or question index. When the random generator returns the most negative integer, the result is out of range, which can crash quiz setup or index the wrong entry. Every draw should land within the set and question ranges.

Right now the quiz manager picks a set with Math.abs(rnd.nextInt()) % 5 and a question with Math.abs(rnd.nextInt()) % QUESTIONS_PER_SET. The code's own comment admits the flaw. Math.abs(Integer.MIN_VALUE) is still negative, so in that rare case the remainder is negative too. That gives a negative selectedSet, or a negative r, which then offsets answeredCopy below the selected set's block.

I'll take the remainder first and then the absolute value. The remainder of any int by 5 or by QUESTIONS_PER_SET has a smaller magnitude than the divisor, so Math.abs of it is always a valid non-negative index. The spread stays close to even, because each residue is reached from both positive and negative draws. Random.nextInt with a bound would also work, but it may not exist on the target platform, so I'll keep the existing nextInt call. Once the edge case is gone, the warning comment goes too. A useful test would force a draw of Integer.MIN_VALUE, if rnd can be injected, and assert that both indices stay in range.